Several companion-object click handlers in the event, leaderboard, profile and rank guide view holders name their View (or ValueAnimator) parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function. The parameters should get descriptive names, with no change in behaviour.

In EventSmallViewHolder, `onEventClicked` takes listener, luckydraw, clickAction, details and a trailing View parameter named `it`. The body never uses that View. It only calls `listener?.onLuckyDraw(true, luckydraw, ...)` and passes `details?.deeplink` when clickAction equals `ClubAreaType.DEEPLINK.value`. The name `it` is probably left over from a click lambda being pulled out into a companion function, and it makes readers think they are inside a lambda.

I'm renaming it to `view` here and applying the same rename to the sibling handlers in the event-big, leader-summary and profile view holders. In RankGuideViewHolder the ValueAnimator parameter becomes `animator`, and that function's body uses it, so the `animatedValue` read there must follow the rename. I'm keeping the parameter rather than dropping it, since the handlers probably need to keep a click-listener-compatible shape. I should check that no call site passes these arguments by name. A test is hardly needed; the code compiling and the existing click behaviour staying unchanged are enough.